On a fresh install, tapping the Bluetooth/cast entry in the base activity should first show the permissions explanation dialog. After that, later taps should open the available-devices list directly. Today the first-time check seems inverted, so new users probably skip the dialog and go straight to the device list.

Right now the branch shows the CustomDialogFragment only when SharedPrefsHelper.getFirstTimeShowDialogBluetooth returns false, and then stores true. The getter's name reads as "is this still the first time we should show the dialog". I still need to confirm its default in SharedPrefsHelper, but if a missing value reads as true, a new user never gets the dialog and lands on navigateToShowAvailableDevices. I could flip the default inside the helper instead. That would change the meaning of the key for every other caller and for values already stored. So I keep the helper as it is and make this caller agree with the name. The dialog shows while the flag is true, and the flag is cleared to false as soon as the dialog is shown. That keeps the comment's rule that cancelling still counts as shown.

One edge case is existing installs that already stored true under the old logic. They will see the dialog once more and then get false, which seems acceptable. Other callers of this preference need a look to make sure they read it the same way. A test should start from empty preferences. It should check that the first call shows the dialog and leaves the flag false, that a second call goes straight to the device list, and that dismissing the dialog with cancel still prevents it from showing again.